In the "more" list, rows that are enabled sometimes look greyed out. This happens after scrolling, or after a row's enabled state changes. The greyed-out colours from a disabled button row stay on a recycled row that is now enabled: the description text, icon, arrow and vertical strip.

Toggle rows have a similar recycling problem. Binding a row can fire the previous item's checked-change callback, which reports a change the user never made.

Rows should always show the state of the item they currently display, and bind-time updates should not reach listeners.

In `MoreListAdapter.ViewHolder.bind`, a `ViewItemButton` that is not enabled is tinted with `colorUnselectable`. That tint goes on the vertical strip background, the icon, and the arrow as colour filters, and the description gets it through `setTextColor`. There is no matching path for enabled items. Because RecyclerView reuses holders, a holder that once showed a disabled button keeps those filters and that text colour when it is rebound to an enabled one. The fix is an else branch that undoes each of the four changes.

Clearing the filters is easy: `clearColorFilter()` on the two ImageViews and on the strip's background drawable, using a null-safe call since the background may be absent. The text colour is harder. No colour resource clearly represents "normal", and hardcoding one would drift from the layout or theme. So I capture the TextView's own `textColors`, a `ColorStateList`, the first time the holder binds, before any tint is applied, and store it in a per-holder field. Restoring that list brings back whatever the XML defined, including any state-based colours. The capture must happen before the disabled branch can run on that holder, so I place it near the top of the button binding, next to where the description text is set. Because each holder inflates its own view, the captured value belongs to that holder's view and is not shared.

The toggle row has a separate bug. `bind` sets `isChecked` while the previous listener is still attached, so on a recycled holder the old item's callback fires with the new item's value. Calling `setOnCheckedChangeListener(null)` before setting `isChecked`, then attaching the new listener, keeps bind-time state changes silent. The `isEnabled`, text and typeface assignments stay where they are.

A test should bind one holder first to a disabled button item and then to an enabled one. After the second bind, the description's text colours should equal those from a fresh inflation, and the icon and arrow should have no colour filter. Another test should bind a toggle holder twice with different `isChecked` values and verify that the listener from the first bind is never called during the second. It would also be worth checking whether other item types in this adapter apply state-dependent styling in only one branch.